The color picker dialog is written with bare magic numbers where Android has named constants. The buttons are set with -1 and -2, the soft input mode is set to 3 with a comment explaining that 3 means "always hidden", and the hex formatter masks with 16777215 while also reassigning its parameter for no reason. The local names for the saturation and value bars are also awkward. None of this changes behavior, but it makes the dialog harder to read and check. The dialog should behave exactly as it does now, with the intent of each value readable directly from the code.

Right now the ColorPickerDialog constructor calls setButton with -1 for OK and -2 for cancel. In onCreate, setSoftInputMode(3) keeps the keyboard closed until the hex field is tapped, and a two-line comment has to explain what 3 stands for. formatHex does `color &= 16777215` inside the String.format call, which writes to the parameter, then stores the result in a temporary before returning it. Each line works, but a reader has to check constant values by hand.

The fix is to use the framework names directly. DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE replace -1 and -2. WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN replaces 3, which needs a WindowManager import, and the comment shrinks to the reason the keyboard stays closed. I'll write the mask as 0xFFFFFF, since the hex form shows that it keeps the low 24 bits and drops alpha. I'll use a plain `&` and return the format result directly, so the parameter is never reassigned. I'll rename libSaturationbar and libValuebar to saturationBar and valueBar. I could add my own constants in this class, but that would copy names the framework already provides, so referencing the framework names is clearer.

The values must stay identical. BUTTON_POSITIVE is -1, BUTTON_NEGATIVE is -2, SOFT_INPUT_STATE_ALWAYS_HIDDEN is 3, and 0xFFFFFF equals 16777215. "%06X" still zero-pads to six digits, so 0xFF336699 still gives "336699", as the comment says. HexColorTextWatcher calls getButton(-1) to enable or disable OK, so it should switch to DialogInterface.BUTTON_POSITIVE too. That keeps both places visibly referring to the same button. ThemedActivity's setFlags(1024, 1024) becomes FLAG_FULLSCREEN, and its redundant (Context) casts can go.

For tests, formatHex is the only piece with logic worth pinning down. Inputs with an alpha byte, such as 0xFF336699, should give "336699". A small value such as 0xFF should give "0000FF". Negative ints should still produce exactly six digits. A quick manual check should confirm that OK is still disabled when the hex field is empty and that the keyboard stays hidden when the dialog opens.